The teacher app converts dp to pixels through several similar helpers with different names, such as UiUtils.dip2px, UIUtils.dip2px, dipToPx, dp2px and toPixels. This result-state adapter should use the shared dp-to-pixel helper that the rest of the app is moving to. Bar heights must stay the same.

Today this adapter imports com.cyvorio.base.utils.UiUtils only to size each question's progress bar. It sets the RelativeLayout.LayoutParams height to UiUtils.dip2px(rate * 50), so a rate of 0.5 gives 25 dp. Other widgets and adapters are being moved to ActivityUtil.dip2px in com.cyvorio.base.utils, including ContentCardItemAdapter, which draws the same kind of bar. I will do the same here, so every dp conversion goes through one helper. I am not adding a local helper or keeping UiUtils around for this one call.

The swap is only correct if ActivityUtil.dip2px accepts a float, because rate * 50 is a float. It must also round the same way UiUtils.dip2px did, or bar heights could shift by a pixel. I still need to check that against the helper. A test should pin down the bar height for rates of 0, 0.5 and 1.0 at a known density: 0, 25 dp and 50 dp in pixels.